RecommendedAppsAdapter creates its header and item bindings through DataBindingUtil with hard-coded layout ids, and it imports the app-flavoured R class just to name those layouts. That ties the adapter to one package's resources. It also repeats a layout choice that belongs to the binding types themselves. The adapter should get its TitleItemBinding and CategoryItemBinding without naming layout ids or importing that R class, and the inflated views must stay the same.

Right now createItemViewHolder and createAppViewHolder each call DataBindingUtil.inflate with an explicit type argument and a layout id. The header uses R.layout.pack_header_item for TitleItemBinding. Items and recommended apps use R.layout.category_item for CategoryItemBinding. Because of this, the adapter needs both the addons.minecraft.pe.free.R import and the DataBindingUtil import. Each call site has to keep the type and the layout paired by hand. If one were mismatched, the mapper would probably hand back the wrong binding class and it would fail at runtime.

I'll have each binding class inflate its own layout. TitleItemBinding is gaining a static inflate(inflater, root, attachToRoot) that uses inflateInternal with pack_header_item, so the mapper still produces it. Then the adapter just calls TitleItemBinding.inflate and CategoryItemBinding.inflate with parent and false, and I can drop both imports. I still need to check that CategoryItemBinding exposes the same three-argument inflate tied to category_item. attachToRoot stays false because RecyclerView attaches the view itself. A test should check that the header view type yields a PackHeaderViewHolder and that the other types yield CategoryViewHolder and AppItemViewHolder, each wrapping a non-null binding of the expected class.